In the staggered product adapter, errors from the view-model bus subscription go to an unclear `FunctionConsumer(1)` handler instead of being logged readably. The adapter also reads the shipping service through a getter call, which should now be read as a property. Bus errors should be logged through Timber, and the postal-code block should keep getting the same shipping service.

The adapter subscribes to `StaggeredProductAdapterViewModel.BusBaseViewModel.bus`. Its onNext lambda ignores every state, and errors go to `FunctionConsumer(1)`. Nothing at this call site shows what that consumer does with an error. I'll replace it with an inline lambda that passes the throwable to `Timber.d(e)`. A failing bus then leaves a debug log entry, and the subscription still has an error consumer. The onNext body stays a no-op, because this adapter has no bus state to handle. I still need to confirm that Timber is imported in this file.

`MainViewModel` now exposes `shippingSevice` as a read-only property whose getter calls `chooseScheduler(listShippingServices)`, replacing `getShippingSevice()`. The postal-code binding here has to switch to `.shippingSevice`. `MagicCartBlockAdapter` already has the same edit. The getter still computes the value on each read, so the value passed to `BlockItemListPostalCodeViewModel` does not change. A test should check that the postal-code view model gets the scheduler's chosen service and that a bus error does not crash the adapter.